The response DTOs carry public setters that nothing in the app calls. The objects are only read after parsing, so the setters clutter the classes and suggest the objects can change. Remove these unused mutators and leave the getters, along with their formatting, as they are.

TmEvStarColDTO exposes getters for ent_id, user_code, ev_time, ev_content and star_lvl_all. Each getter wraps its field in FormatUtils.formatString. Each also has a plain setter, and as far as I can tell no app code calls them. The same pattern runs through many sibling DTOs, such as TmEvEntSumDTO, ClmPayDTO, the nested beans in ClmListDTO, and BaseDTO2. Related cleanups belong in the same pass: the unused getParam on RequestParams and the unread groupId in FilterGroup.

The main risk is reflection. If the JSON parser fills these objects through setters rather than through fields directly, deleting the setters would leave every value null. I still need to confirm the parser's behaviour. If it is field-based, as seems likely, the getters keep their formatting and nothing else changes. A test should parse a sample response into TmEvStarColDTO and check that each getter returns the expected value. Null fields should still pass through formatString.